The layout picklist option store can only hand back options in limited ways. Callers cannot ask for a module's options filtered by arbitrary column values and sorted by chosen columns. This forces workarounds when screens need narrowed, ordered picklist lists. The module picklist store needs the same ability, so the two should work alike.

The layout store extends BaseDatabase and already has a parse helper that reads from the cursor's current row to the end, building one option per row and returning an empty list when there are no rows. The gap is a query that takes conditions and a sort. I am adding one to the layout store with the same shape as the one in the module picklist store, so both expose the same signature: a module name, a map of column values that must all match, and a sort map. I build the conditions in a LinkedHashMap so the order is predictable. module_name goes first, and only when the name is non-empty, so an empty name means any module. The caller's filters are added after it.

Because the caller's filters go in last, a "module_name" key in the filter map overrides the argument. That is probably fine, but it is worth knowing. Instead of writing SQL by hand the way the older module query does, I rely on selectWhere and keep escaping in one place. Tests should check the empty-name case, several filters combined with AND, sort order, and an empty result.